The manage-accounts screen misbehaves in a few ways around account removal and enabling. Tapping "remove" several times quickly stacks multiple confirmation dialogs for one action. After the signed-in account is removed, automatically signing in the first remaining account can run off the main thread. The progress dialog can also stay up or leak when the activity is finishing, for example after enabling an account. Each request should show one dialog, sign-in should happen on the UI thread, and progress should always be dismissed.

Right now `onRemoveRequested` builds a fresh `Dialog` on every call and overwrites `removeDialog`. Its comment claims both button handlers dismiss the latest one. When a second request arrives while the first dialog is open, the earlier dialog loses its reference and can never be dismissed by those handlers. I'll return early if `removeDialog` is non-null and `isShowing()`. That keeps the single-field design instead of tracking a list of dialogs, and it is also what the user expects: one confirmation at a time.

In the removal completion callback, the fallback that signs in `accounts.get(0)` when `accountManager.getCurrentUsername()` is empty runs on whatever thread delivers the callback. That is probably a background thread, and `signInAccount` most likely touches UI. I'll wrap the whole check, including reading the current username and the account list, in `runOnUiThread`. That way the decision and the sign-in happen together on the main thread. The empty-list case stays a no-op.

`hideProgress` currently skips dismissal when `isFinishing()` is true. If the activity finishes while progress is showing, the dialog is never dismissed and the window leaks. I'll drop that condition and keep the null and `isShowing()` guards, so repeated calls stay harmless. In the enable path I'll call `hideProgress()` before `enableAccount(result)`. `enableAccount` probably finishes the activity or opens other UI, and the progress should be gone first.

Tests should check that a second remove request while the dialog is showing creates nothing new. They should check that the auto sign-in runs on the main looper. They should also confirm that progress is dismissed after enabling, even when the activity is finishing.